The activity-result callback behind the camera and image-picker launchers on the personal info screen has an opaque numbered name, `ResultCallback11`. That hides that it handles avatar results. It should carry a name that says what it does, so the screen's wiring reads clearly.

Right now `PersonalInfoActivity` registers `cameraLauncher` and `pickImageLauncher` with `registerForActivityResult`, using an `IntentInputContract`. Each gets a `ResultCallback11` built with the activity and a mode int: 1 for the camera and 0 for picking an image. That callback probably switches on the int to handle a captured or picked avatar image. Its numbered name tells a reader nothing about this. I'm renaming the class to `AvatarResultCallback` instead of adding a wrapper or splitting it into two classes. A rename keeps behaviour the same: the constructor arguments stay the same and the 0/1 mode values stay the same.

The class itself lives in another file, so the rename has to happen there too, along with any other place that imports or builds `ResultCallback11`. I still need to search the project for those. Here only the import and the two constructor calls change. No logic changes, so a compile check plus one test is enough. The test should confirm that the camera launcher still delivers mode 1 and the picker still delivers mode 0.